The ParkLink class compiles and works, but it is hard to read. Several names say the wrong thing: the authentication manager field is called "tree", a parameter of loadPublications is called catalogUrl although it probably carries a session identifier, and the locals in the publication-loading loop have muddled names such as jgetReleaseNumList, jGetReleaseInfo and jCOver. The JSON access code is also full of casts and carries an import that only serves them. I want this code tidied so the next person can follow it, without any change in behaviour.

Right now loadPublications takes the JSON object of sources and walks its keys twice. The first pass gathers each source's last release GUID into a list, which is sent with a ParkReaderGetReleaseInfo request. The second pass walks the same keys again and reads each source's name, type id, free flag and last release GUID. It looks up that GUID in the release-info response to get the release number, publish date and cover icon URLs, and then builds a PeriodicalPublicationItem. getTree lazily creates a ParkReaderAuthenticationManager, tries a silent login, and logs out if the login fails. Nothing about this flow is wrong. The trouble is that the names hide it.

The worst name is the field "tree". It holds an authentication manager, and the class also overrides getAuthenticationManager, so calling it a tree misleads anyone reading getTree. I am renaming it to authenticationManager. I am not renaming the getTree method, because callers elsewhere probably depend on that name and this pass should stay local to this file. The loop locals get names that match what they hold: lastReleaseGuids for the GUID list, jReleaseInfo for the response, aJLastReleaseInfo for one entry of it, jCoverImages for the cover map, and typeId in place of pub_type.

The catalogUrl parameter is renamed to sessionId. Renaming a parameter does not touch callers, but I still need to check what the body and the callers actually pass, so that the new name is true and not just a different guess.

The explicit (ApiResponse) and (Set<ApiResponse>) casts around keySet and get are noise if JsonObject already exposes a typed key set and a typed get. No other file changes here, so this only compiles if those signatures already return the right types. I need to confirm that before dropping the casts. Once they are gone, the java.util.Set import has no remaining use and goes too. I am leaving the casts to JsonObject, JsonString and JsonNumber alone, because those narrow the type after an instanceof check and are still needed. The cast on aJSourceIsFree is harmless, and I may leave it as it is.

Because this is purely a rename and cast cleanup, the control flow, the continue conditions, the "?" and "????-??-??" defaults and the summary formatting all stay exactly as they are. Separately, the comparison of the JsonString free flag against "1" deserves its own look later. It is outside what I am touching here.

A test should pin down that the output does not change. Given canned sources and release-info responses, loadPublications should yield the same items as before: the same ids, type ids, names, summaries and MIN icon URLs. It should also skip entries whose key is not a number or whose fields have the wrong JSON types. For getTree, a test should check that repeated calls return the same manager instance, and that a failed login leaves it logged out rather than throwing.